The Tools tab has an 短信服务 (SMS service) entry, but tapping it does nothing, and the SMS service screen cannot be reached from the app. Owners who hold the marketing-task right should be able to open SMS service from Tools. Users without that right should see the stored deny text, the same as the other gated Tools entries.

In ToolsFragment, each Tools entry is a ButterKnife @OnClick handler that checks a right through AuthHelper.getAuth and either starts an activity or shows AuthHelper.getAuthInfo in a Toast. The market-task entry does this with "marketTask" and MarketEventListActivity. The sms_service_layout view has no handler, so MsgServiceActivity never opens. I am adding onClickSmsService bound to sms_service_layout. It gates on "marketTask", because SMS sending belongs to marketing tasks, and the deny test expects the 营销任务 deny text. It copies the existing pattern instead of adding a separate right key. The fragment needs an import for MsgServiceActivity, and the generated view injector needs to bind the new click too.

MsgServiceActivity also needs its schedule entries wired, meaning manual group, auto group and real time, so the screen is useful once it is reached. The tests should open the screen through the Tools tab instead of starting it directly. A clerk tapping the entry should see the deny toast, and no activity should start. The owner should land in MsgServiceActivity and from there reach each schedule list.